The fragment-facing ContentView contract currently drags in BaseListener, so every view contract is forced to also be a confirmation result listener even when it has nothing to do with results. ContentView should stand alone, while the password setup screen still delivers confirmation results to its presenter.

Today PasswordSetupFragment injects its presenter as a ContentView from the lifecycle scope and returns it straight from getResultHandler. That only type-checks because ContentView extends BaseListener, which ties the view contract to the result-listener contract. Once I drop that supertype from ContentView, the fragment's override no longer compiles, so it has to produce a BaseListener some other way. The concrete presenter bound for this screen probably implements BaseListener itself, so I can cast the injected presenter to BaseListener and keep handing back the same instance.

I could instead inject a second BaseListener from the scope or retype the field, but that risks resolving a different binding, and casting keeps exactly the instance the fragment already uses. The cost is a runtime ClassCastException if the bound presenter does not implement BaseListener, so the Koin binding needs a look, as do any other fragments or classes that relied on ContentView being a BaseListener. A test should check that getResultHandler returns the injected presenter as a working BaseListener.